Our views convert dp and sp to pixels through several overlapping helpers: DensityUtil.dip2px, and on DisplayUtil dp2px, dpToPx, dipToPx, sp2px and getScreenWidthPixels. The duplication makes the code hard to read and maintain. Every view should use one display utility with one consistent name for each conversion.

In this shadow view, initShadow takes blurRadius (3 dp) and cornerRadius (2 dp) from DensityUtil.dip2px. Elsewhere, views call DisplayUtil under different names for the same dp-to-px job. I'm standardising on DisplayUtil, with dip2px for dp conversions, spToPx for sp and getScreenWidth for the screen width. Since ShadowView already uses the dip2px name, all I do here is swap the import and the two call sites from DensityUtil to DisplayUtil. Renaming in the other direction would touch more callers.

The thing to verify is that DisplayUtil.dip2px accepts a float dp and returns what blurRadius and cornerRadius expect. It also needs to round the same way DensityUtil did, otherwise the inset and blur could shift by a pixel. The other views have to be migrated at the same time, and the old helpers removed only once no caller is left. A quick check that the dp values produce the same pixels as before would pin this down.